The try-again screen names its language variables backwards. The handle to the "Lang" preferences file is called `langg`, while the integer read from its "Langg" key is called `lang`. The handle to the "Save" file is called `savee`, which is the spelling of its key, "Savee". Anyone reading the language checks or the "Yes" reset has to keep swapping the two in their head. The names should line up with what they hold: the file handle named after the file, the value named after its key. Nothing the user sees or any stored value should change.

Right now `onCreate` gets the "Lang" preferences into a variable named `langg` and reads the "Langg" key into an int named `lang`. It then picks English or the other set of images depending on whether that int is 0. An unset key reads as 0, so English is the default. Each of the three click handlers reads the key again into its own local `lang`, so the pressed image matches the language. The "Yes" handler also opens "Save" as `savee` and commits "Savee" = 1 before starting Main. All of this works. It is just hard to read, because each name is the spelling of the other thing.

I will swap the names so they follow the data. The `SharedPreferences` for "Lang" becomes `lang` and the int becomes `langg`, matching "Lang" and "Langg". The "Save" handle becomes `save`, and `editor` comes from it. Another choice would be fully descriptive names such as a prefs/value pair. But the file and key names are already doubled-letter pairs. Mirroring them keeps the file and key strings and the variables easy to match, and it stays a pure rename. The strings "Lang", "Langg", "Save" and "Savee" must not change, because other screens probably read the same keys.

One thing to check is scope. Each handler declares a local int `langg` while an outer local `langg` also exists in `onCreate`. The handlers appear to be anonymous listener classes. There, redeclaring an enclosing local inside a method is legal shadowing, and the old code already did the same with `lang`. If any handler were a lambda, that would not compile, so I will confirm it builds. The outer `lang` handle is captured just as `langg` was, so the effectively-final rule is met either way.

Behaviour should be identical. A check should confirm that with no stored language the English idle and pressed images appear, and with a non-zero value the other set appears. It should also confirm that pressing "Yes" still leaves "Savee" at 1 in "Save" before Main opens. I am renaming only the locals in this file. Other screens that use the same keys may have the same naming problem, but that is worth a separate look rather than folding it in here.